The table border settings screen no longer builds against the current shared UI and utility code. The border size conversion helpers are now called in a different form, the row composable's trailing slot has a new parameter name, and the project's Bundle `contains` extension is going away. Please bring this screen up to date without changing what it does. The color result should still apply only when it carries a color, and the slider should still start at the right position.

The screen currently calls `BorderSize.toMm(size)` and `BorderSize.toSliderIndex(initialSize)` as plain functions on the object. Those conversions are now extensions scoped inside `BorderSize`, so I bring the object into scope with `with(BorderSize) { size.toMm() }` and do the same for `toSliderIndex`. I considered `BorderSize.run { ... }`, which would also compile. I'm using `with` because the border color fragment is moving to that form too, and keeping the call sites alike makes them easier to read. The color row's trailing swatch goes into `endContent` instead of `content`, which matches how other rows are being updated to the renamed slot.

For the result callback I'm dropping the `extensions.contains` import and calling the standard `Bundle.containsKey` directly. That should behave the same as the helper: the color is applied only when `KEY_BORDER_COLOR` is present, and a result without it leaves the border color unchanged. The slider's `remember(initialSize)` key stays as it is, so the position still resets when the initial size changes. Other screens also need updating for the UI changes, such as `ItemController` being replaced by `AppArrowItem`. A test should check that a result without the key changes nothing, that a result with it applies that color, and that the slider's starting index and the size passed to the color screen are the same as before.